Incoming-call handling in CallManager repeats logic that already exists elsewhere in the call package. It has its own copies of the "busy" reply, the "ringing" reply and the missed-call timeout. The behaviour should stay exactly as it is, but come from one shared place so the copies cannot drift apart. Tests should also confirm that declining an incoming call sends "reject".

Today, when a call invite arrives while a call is already active, CallManager launches an inline runCatching around sendSignal with "busy" and returns. For a fresh call, it builds the CallSession and launches an inline "ringing" signal. It then stores in session.localRenderer a job that waits ringTimeoutMs and calls endCall("missed") if the session is still current and still INCOMING. The call package already has sendBusyStatus, sendRingingStatus and endIfMissed doing exactly these things, but they are private to their own files. So I make them internal and call them from the three launch sites. I keep the same scope and the same job assignment, so the missed-call job can still be cancelled as before. The helpers' parameters are named callId and note, which is unclear, but they forward to sendSignal in the same argument order as the inline code. Passing (from, callId) therefore probably keeps the signals identical, though I still need to confirm that.

The existing CallJobsTest already covers a busy second caller, the ring-time stop and the caller ending the call. I extend it so a third call, "bruno-3", is declined through the "Ablehnen" button. The test then asserts that Bruno receives "reject" with that call id and that the call ends.